The MD5 helper builds its lowercase hex string by formatting each digest byte on its own, which is verbose and slow for something called often. It should produce the same 32-character lowercase hex output more directly, using the standard library's hex support.

Right now getMD5String computes the MD5 digest of the UTF-8 bytes of the input, then loops over the 16 bytes. For each one it calls String.format("%02x", b) and appends the result to a StringBuilder. That works, but String.format parses a format pattern on every byte, and the loop is boilerplate. The JDK's HexFormat already does exactly this job. HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix, so formatHex gives two lowercase digits per byte. That matches the documented 32-character lowercase contract, including leading zeros and negative byte values.

HexFormat only exists from Java 17 on, so I still need to check that the build targets at least that level. Otherwise this approach is not available. The NoSuchAlgorithmException signature stays the same. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and "abc" gives 900150983cd24fb0d6963f7d28e17f72. It should also cover a non-ASCII input, to confirm that UTF-8 encoding and lowercase output are preserved.